In OracleDialect, a private helper that builds the primary-key lookup query is misspelled as getTablePrimayKeyString. A local variable in the column metadata loop is also misspelled as columName. Both typos make the code harder to read and search. They should be spelled correctly, and the generated SQL and the returned field metadata must stay exactly as they are now.

The method that reads table metadata calls a private static helper, getTablePrimayKeyString, to build the query that collects primary key column names from all_constraints and all_cons_columns, with the dbLink suffix appended. It puts the results into primaryKeySet. Then it loops over the result set metadata, and for each column it reads the column label into a local named columName. It stores that label under "column_name" and sets "column_key" from primaryKeySet.contains. Neither misspelling is a bug, but both get in the way of anyone grepping for "primary" or "columnName".

I am renaming the helper to getTablePrimaryKeyString and the local to columnName. The helper is private static, so it is probably referenced only inside this class. I still need to check the class for any other call sites besides the one in the primary key lookup, and I will rely on the compiler to catch any I miss. The local appears in three places in the loop, and all three must change together. Nothing about the query text, the label matching, or the map keys changes, so the existing behaviour carries over. No new test is needed beyond confirming that the class compiles and that any existing metadata tests still pass.